The guardian-style mob's ambient, hurt and death sound methods wrap each sound-registry lookup in an explicit SoundEvent cast that adds nothing. The same pattern runs through the mod's other creatures and the armor material. The casts should go so the code is cleaner and stops raising redundant-cast warnings, with the same sounds still returned.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a with a ResourceLocation ("entity.guardian.ambient_land", "entity.guardian.hurt", "entity.guardian.death_land") and cast the result to SoundEvent. As far as I can tell, the registry's func_82594_a is already typed to return SoundEvent, so the cast changes nothing at runtime and only adds noise and warnings. Dropping it keeps the same lookups, the same resource names and the same return values.

I could add a shared helper or switch to the named sound constants. Either would change more than a cleanup should, and constants might resolve differently, so I'm only removing the cast. The same cast appears in other entity classes and in the TanzaniteArmor material setup, so I'll remove it there too to keep the code base consistent. I'm leaving any empty-string locations alone because they are outside this cleanup. For checking, a clean compile with no redundant-cast warnings matters most. A quick in-game check should confirm that each overridden method still returns the same guardian sounds.